The main map screen has two problems. First, when a user has already declined the location permission, the app only shows a toast explaining why it needs the permission. It never asks again, so location features stay off with no way to recover from inside the app. Second, if the user picks a place from autocomplete, returns from the place picker, or loads a saved measure before the map has finished loading, the app tries to draw on a map that does not exist yet. After a decline, it should explain and then ask again. Before the map is ready, these actions should be ignored quietly and not crash.

The main-screen tests need two new cases. Right now, when shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, the location check in LocationActivity shows the "Location Service permission…" toast. The requestPermissions call sits in the else branch, so a user who declined once sees the explanation and nothing else. I'm moving the request with code 11 out of that branch so it runs in both cases. The toast comes first and the request follows. The comment that says the retry happens after the user sees the explanation no longer describes what the code does, so it needs rewording. I'm keeping the toast because the rationale is still useful. Only the request changes.

The second problem is timing. onPlaceSelected calls googleMap.animateCamera directly. showSelectedPlace, which the picker result reaches, adds a marker. The load-measure path plots points through addMeasurePoint. All three assume googleMap is set, but it is only set once the map-ready callback fires. I'm adding null guards at those entry points rather than queueing the actions for later. Queueing would mean deciding when a stale choice should replay, and quietly leaving these actions out before the map is ready is simpler and matches what the user can see. For the saved measure, I'm putting the check in the same condition that already tests tobePlotted, so clearMeasureOverlays is also skipped.

For tests, the permission case sets the rationale flag on the shadow package manager, launches the activity with the map not ready, and asserts two things: the latest toast starts with "Location Service permission", and the last requested permission has request code 11. The map-not-ready case launches with the map not ready and exercises each entry point. It chooses an autocomplete place. It clicks pickAPlaceTxt and feeds back a RESULT_OK with lat and lng extras, then asserts selectedMarker is still null. It stores a measure under id "1", broadcasts "load_measure" with that id, idles, and asserts measureMarkers is empty. The test should also show that none of these steps throws.